DottingUtil still sends its analytics events through StatAgent from the old zentetro.norvitix.lib stat library. The app is moving off that library, so these VPN-tagged events need to reach the app's current analytics path. Event keys and parameters must stay exactly as they are.

Today DottingUtil builds a HashMap of event parameters and passes it to StatAgent.onEvent(context, key, map). Where a VPN server is selected it also adds "vpn_name", taken from VpnAgent's selected server city or from a passed ServerItem's city. Other files in the same effort are dropping the old library's helpers. App.getContext is being replaced by AppContextHolder, and MD5Util by Md5Util. StatAgent is the remaining dependency here. I'll route both onEvent call sites through AnalyticsProxy in the downloader package. Calling a new backend directly would scatter that choice across every caller, and a proxy keeps it in one place.

The logic that builds the map stays the same. That includes the empty-city check and the fallback to the plain onEvent overload. I still need to check that AnalyticsProxy.onEvent takes the same (Context, String, map) signature and handles a null or empty map the same way StatAgent did. I also need to check whether other callers still import StatAgent. A test should confirm that an event with a selected server reaches the proxy with the same key and the same "vpn_name" value as before.